The load-more callback for the photo feed is written against cryptic, single-letter APIs: it implements `c.e.a.d_2.b_2`, overrides two methods both named `a`, takes `c.e.a.f.h_2` items, and pushes to the view through `e_4`. Nobody can tell what it does without digging. It should read in terms of the project's own Unsplash client, photo model and presenter view state, and its behaviour must stay exactly the same.

Right now `LoadMoreSearchCallback` handles the next page of the plain feed. Its string overload `a` clears `isLoadingMore`. Its list overload appends the converted images to `searchState.images` and to the view through `e_4`. That happens only while `isSearching` is true, the list is not null, and conversion gives something non-empty. `isLoadingMore` is cleared in every case, so the next scroll can trigger another load. The presenter and the other callbacks are moving to `UnsplashClient` and `MvpPresenter`. So this class needs to implement `UnsplashClient.CollectionListener` with `onError` and `onSuccess(List<Photo>)`, and call `getViewState().addImages`.

The logic itself stays untouched, including the stray double semicolon, so it is a pure rename. The main risk is the overload mapping. I have to make sure the `String` overload really is the error path and the list overload is success, matching how `LoadMorePhotosCallback` is mapped. Once that is settled, `UnsplashPresenter.toPhotoItems` must accept `List<Photo>`, and the client must deliver `Photo` lists to `CollectionListener`; both still need a check.

A test should pin down three things. Feed photos arriving while `isSearching` is true are appended to the stored list and the view in the same order. Photos are dropped when a query search has started. `isLoadingMore` resets on success, on error, and when the list is null or empty.